The session activity launcher is awkward to use from Java. It is a top-level Kotlin function with many defaulted options, so Java callers have to go through a file-based class name and pass every argument. Java callers should get a static entry point with shorter overloads, and launching behaviour should not change.

Today `launchActivity` is a top-level function taking `context`, a `CartMode` and nine defaulted Boolean flags plus a request code and a `Bundle`. Java sees it only as a static on the file's facade class, and because there is no `@JvmOverloads` it sees only the full-arity form. I am moving it into an object with `@JvmStatic` and `@JvmOverloads`. That gives Java a real static method named after the object, with overloads that drop trailing defaults. I could instead keep it top-level and add `@file:JvmName` plus `@JvmOverloads`. The bottom-sheet helpers are being grouped into an object with `@JvmStatic` at the same time, though, so an object keeps the style consistent. `SessionPhaseContent` stays top-level.

The body does not change, so intents, flags and the `finishCurrent`/`finishAffinity` handling stay as they are. One limit remains: overloads only drop parameters from the end, so Java still cannot skip a middle option. Kotlin call sites that import the bare `launchActivity` probably need updating to the object-qualified name. A test should check that a Java call passing only context and mode compiles and produces the same intent as the defaults, and that existing Kotlin callers still compile.